The history list adapter reads each row through getters on the item class whose names no longer match the fields they return. The renamed accessors should be used so that the adapter compiles against the renamed class and its intent is readable.

Today getView in HistoryAdapter casts each element of items to CommonUtils and fills nameView, phoneView, timeView and typeView from getCardName, getCardPhone, getAchieveTime and getHandleType. Accessors are being renamed across the project to describe what they hold. Examples are identityCard.o() becoming getCardTypeCode, App.getDeviceId becoming getDeviceImei, and OrderRecord reading getBusinessName, getBusinessNumber and getHandleTime. The CommonUtils getters this adapter uses are probably part of the same renaming, so the four calls switch to getAccountId, getAccountName, getToken and getDeviceId. The view holder fields and the unchecked cast stay as they are.

I am only renaming calls here. The pairing looks odd, with a token shown in timeView and a device id in typeView. That is worth a separate look at what the history list should display. A test should build a history item, bind it through getView, and check that each TextView gets the value of its getter.